Liking or unliking a comment on the comment details screen does not work reliably. The like icon and count should flip correctly on every tap, liking and then unliking, so the screen keeps matching what the server records.

When the star-comment request succeeds, onReported casts bean.data to Boolean to decide whether to post event 126 (now liked) or 127 (unliked), and onEvent updates the icon and count from that. The reply's data is the like count, not a flag, so the cast is wrong and the screen cannot tell which way the toggle went. The binding import also has to move to the shared SearchPageBinding, aliased to the old name so the rest of the activity compiles unchanged.

I'll decide from the state held before the request: if commentDetails?.comment?.isLike is not 1, the tap liked it. If commentDetails is null, the check treats the tap as a like. For this to work on the next tap, onEvent probably has to update the stored isLike too, and that still needs a look. A test should tap twice, expecting the count to go from 0 to 1 and back to 0, and check that the server's isLike and likeCount agree after each tap.